Several route-handling paths misbehave. An import with no input stream can report the IDs from an earlier import. Reloading an existing route appends a duplicate to the route list instead of replacing the entry. A routing connection with no service is dropped without being unbound. Reversing or re-importing a route whose last point row is missing crashes. All of these should behave cleanly.

In the import path, `importedIds` is assigned only when `stream` is non-null. When there is no stream, it probably keeps whatever an earlier import left there, so I clear it to null first. When a route finishes loading (`hashStage == 1`), it is always added to `routes`, even when it is not `newRoute`. That leaves two entries for one route, and `lastRouteSelection` then depends on `indexOf`. For an existing route I replace the slot with `routes.set((int) id, tt)`. I still need to check that `id` really is the list position in that branch. When `routingConnection.service` is null, the code only nulls the field, which probably leaves the binding alive. I unbind through the app context first. The unbind is wrapped in a try because it can throw if the binding is already gone.

`loadRoutePoints` dereferences `pt.pointId` even when the point cursor found no row. I return null in that case and document this. Both callers in the route list fragment then need a null check before reading `.comment`. A null comment falls back to the existing confirm-dialog path. Tests should cover a missing point row returning null without a crash, and reloading an existing route keeping the list size unchanged.